The contact-info screen builds its state changes inside inline lambdas passed to `chanModel.update`. This covers the starting state, a contact picked from history and a contact picked from the phone book. The output, progress/loading, phone-error and toast transitions are handled the same way. None of this can be reached from outside a running component. Other components are being moved to named, static state transitions that can be called and tested one at a time. This screen should follow, with the same behaviour as today for every field it sets.

Today `onAttached` builds its starting state inline. It reads `chanContactInfo.value` and takes the country from `chanCityList.value.currentCountry.country`. It then copies the saved name (empty string if there is no passenger), the comment, the phone (a fresh `Phone(country)` if there is none), the history from `chanHistory`, the country, the saved mode, and whether `input.points` is greater than 2. `selectFromHistory` does a similar copy from `history.info`. The phone-book path copies `action.name` and the parsed phone. All three are lambdas inside the component's methods, so the mapping cannot be called on its own.

Other components are getting the same treatment. `PlacesEditorComponent` gains `applyAttachedState` and `applyRouteChangedState`, `IxdaLinComponent` gains `applyPhone`, and `OrderOptionsComponent` gains its save and back helpers. A `CallbackRouter` calls companion functions on `NewOrderComponent` by position. So I will give `ContactInfoComponent` a real companion with `@JvmStatic` functions that take the model (and whatever else they need) and return the new model. The update lambdas then shrink to one call each. I prefer this to keeping private instance methods. A companion function can be reached from the routing code and from a plain unit test without attaching a view, and it matches how the sibling components are being shaped.

The starting-state function needs several of the component's channels and its `input`. I will pass the component itself, the way `applyAttachedState` does. `input` is private, but a companion inside the same class can still read it, so the constructor stays as it is. For the history path, `selectFromHistory` already computes the country before updating. I will keep that and pass the country in, so the function depends only on its arguments. On the phone-book path, parsing and the `takeIf` check on `country.dial` stay outside the function. So does the `IncorrectPhoneNumberException` catch that raises a toast. Only the copy with `action.name` and the phone moves in, and an invalid number still never reaches the model.

The same companion also gets the smaller transitions the screen uses. Two produce a `ContactInfoOut` with `isOrderCreated` false: one copies the current value, the other builds `ContactInfoOut(false)`. Two set it true. Two set the mode to `I_AM_SENDER` or `I_AM_RECIPIENT`. Two set `loading` and two set `phoneError`. One builds an "Error!" toast. Several pairs are identical in body but carry separate names. That probably keeps each call site's intent readable, and who calls them still needs a look in the code that wires them up. This needs `Country` imported for the history function's parameter.

The edge cases are the fallbacks. A missing passenger must still give an empty name and `Phone(country)`, both when attaching and when picking from history. `isMoreThenTwoPoints` must stay a strict greater-than-2 check, not greater-or-equal. Picking from history must not touch `history`, `currentCountry` or `isMoreThenTwoPoints`; it sets only name, comment, phone and mode. Picking from the phone book sets only name and phone.

Tests can now feed a plain model into each function. For the starting state, one case with a saved passenger and one without should check the empty-name and default-phone fallbacks. Points of exactly 2 and 3 should pin the threshold. For history selection, the test should check that unrelated fields survive the copy. Each output helper should be checked for the `isOrderCreated` value it produces, and each flag helper should set only its own field.